When a player confirms the phone's text box by tapping its OK, the release of that tap also reaches the game's canvas. If it lands over the editable row the box was opened from, such as the clan name row in the menu, the text box opens again at once. The player cannot leave the box, and the typed text never shows as settled on the row. Only a real tap on the canvas, a press and then a release, should open the text box. A release that arrives alone should be ignored, and the entered text should stay on the row.

Today `Animator.update` opens the text box whenever the animator is editable, `Game.pointerReleased` is set, and the pointer is inside the animator's bounds. Only the release is checked. When the phone's TextBox closes after a tap on its own OK command, the canvas gets that release with no press before it. If the release falls over the row, `openTextBox` runs again. The fix is to also require `Game.pointerPressed`, and to say in a comment why a lone release must not count. Other fixes are possible: clear input when the box closes, or ignore releases for a short time afterwards. But those depend on timing. Asking for both halves of a tap matches what a tap actually is.

One thing still needs a look. `Game.pointerPressed` has to stay set until the frame that sees the release, or real taps would stop opening the box. `Emulator.tap` presses, waits, then releases, so the existing tap on the row should still cover this, provided the flag lasts between the two events. `Game.clearInput` probably resets both flags once the box opens. I also need to check that other code reading only `pointerReleased` does not hit the same problem.

For the test, the menu test taps the row, enters "Na" through the text box, and then sends a lone `pointerReleased` to the game canvas at the row's coordinates. After a short wait it checks that the current displayable is not a `TextBox` and that the row's text is "Na". The menu test's private text-entry helper should move into `Emulator` as `enterText`, since the auto-play chat test also needs to type into the phone's box. For the same reason, the chat test's `chatLine` check should become a shared `Emulator` helper. The menu test then drops its `Method` and lcdui command imports.